Several document and report screens open GoodsInfoGo and then act on the result code it returns. Each screen compares that code against bare numbers: 911 to 918 and 931 to 933. Nothing ties those numbers to GoodsInfoGo except habit. If GoodsInfoGo ever changes or adds a code, every caller has to be found and edited by hand, and a typo silently opens the wrong screen or nothing at all. The callers should take the codes from GoodsInfoGo itself so there is a single, named source for them. Which screen opens for each code, and the permission checks, must stay exactly as they are.

In the order screen's result handler, NewDocuOrder reads goods_id from the returned bundle. It then runs a chain of if/else comparisons on iResultCode. Code 911 opens goods info, 912 in/out detail, 913 purchase-in stats, 914 return stats, 915 sales stats, 916 draw stats, 917 loss stats, 918 opening stock, 931 department stock, 932 client price list and 933 goods pictures. Every branch except 931 first calls getModuleEnablePopedom with a module name and shows the "没有权限!" toast when that call returns false. Branch 931 goes straight to SimpleReport with the title "查看部门库存". Branch 933 reuses the "货品资料" permission, and a comment there refers to "code 911" by number.

These literals are a contract with GoodsInfoGo that is only written down as matching numbers in each caller. The same chain appears in NewDocuInit, SaleReport and NewDocuSale, and probably in other screens. So the numbers are repeated several times, and nothing checks them against what GoodsInfoGo actually sends back.

I want GoodsInfoGo to own these codes as named static constants, and every caller to compare against them. The names are RESULT_CODE_GO_GOODS_INFO, RESULT_CODE_GO_INOUT, RESULT_CODE_GO_IN_RCD, RESULT_CODE_GO_BACK_RCD, RESULT_CODE_GO_SALE_RCD, RESULT_CODE_GO_DRAW_RCD, RESULT_CODE_GO_LOST_RCD, RESULT_CODE_GO_INIT_RCD, RESULT_CODE_GO_DEPART_STORE, RESULT_CODE_GO_CLIENT_PRICE and RESULT_CODE_GO_PICTURE. GoodsInfoGo should use the same constants in its setResult calls; I still need to check that. The code hints at a bigger alternative: pulling the whole duplicated dispatch chain into one shared helper. That would change structure and behaviour risk across many activities at once. Naming the constants is a pure rename with no behavioural change, and it is the step that makes any later consolidation safe. I keep to that.

The constants must be compile-time int constants (static final) holding the same values, 911 to 918 and 931 to 933. Then each comparison stays identical at runtime. The branch bodies, module names, toast texts, extras and target classes stay as they are. That includes 931 having no permission check and 933 reusing "货品资料". The Chinese comments naming each branch stay, and the comments in other files that cite the numeric range stay accurate because the values do not change. Each code must map to exactly one constant. Mixing up two neighbours, such as the in-record and back-record codes, would compile fine but route to the wrong report. So I compare each branch's comment and module name against the constant name as I go.

The same replacement has to happen in every activity that handles GoodsInfoGo results: NewDocuInit, SaleReport, NewDocuSale, and any other screen that still uses 911-style literals. A search for the bare numbers across the project should find the rest. Each of those files must be able to reach GoodsInfoGo; it is probably in the same package, but an import may be needed. I also want to check that no other activity already gives different meanings to these same result codes, because that would clash with the idea of one owner.

A test should check that each constant in GoodsInfoGo equals its old literal value. That protects every caller if someone renumbers one by accident. Ideally a test also feeds each code into a caller's result handler and checks that the intent targets the expected class with the right goods_id. It should also check that a denied permission produces the toast and starts no activity, and that the department-stock code never asks for a permission.